Once the dispatcher finds its queue empty and stops, an event posted right at that moment can end up with two dispatchers running at once. Events then run concurrently and out of order. Only one dispatcher should ever be active, and later posts must still be able to schedule one.

In run(), when queue.pollNow() returns null, the dispatcher sets scheduled to false and returns, probably while holding the lock that enqueuers also use. The outer finally then sets scheduled to false a second time. Between those two writes, a poster can see scheduled as false, set it back to true and start a new dispatcher. The late write in finally then wipes out that new claim. The next post sees false again and starts a second dispatcher while the first is still draining. So the bug is the extra write after the hand-off, not the hand-off itself.

I can't just drop the clear in finally. Its comment explains it is there so an interrupt or a delivery exception does not leave scheduled stuck at true, which would stop dispatch for good. Putting that clear under the lock would not help either, because it would still overwrite a newer dispatcher's claim. My plan is a local flag, set on the normal empty-queue path, so that finally clears scheduled only when the run ends any other way. Tests should cover two cases. First, posting while a drain is finishing must never let two runs overlap, and order must be kept. Second, after a delivery throws or the thread is interrupted, a new post must still get dispatched.